The boolean passed into the IPP response parser is misleadingly named and documented. Its doc says it creates options from capabilities, and the processor calls it a retry case. It actually reflects the SSL-only setting and stops a failed printer query from being retried over plain IPP. The name and doc should say that, so callers pass the right value.

Today `ParseResponse` documents its last parameter as controlling dynamic option creation from returned capabilities. In fact it only forwards the value to `processResponse`. There it is called `isRetryCase` and gates two things. For a successful printer response whose URI contains "631", it sets `ippstatsuCode` to 1010 when the flag is false. For a failed request whose URI contains "443", it calls `retry` only when the flag is false. Inside `retry` the value handed back to the parser is a local named `autentication`, set to false. That is three names for one flag, and none of them describe it. The retry path passes false, so "retry case" is wrong in practice.

I'll rename the flag to its SSL-only meaning in the parser, the processor and `retry`, and rewrite the javadoc. Behaviour does not change. Callers of `ParseResponse` probably still need a look to confirm they pass the SSL-only setting and not some capability flag. A test should pin down three cases. With the flag true, a failed request on 443 is not retried. With it false, the request is retried once on 631. A success on 631 with the flag false yields 1010.